Several view-binding paths in SwitchProvider inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are added or renumbered. Reviewers also cannot tell which layout or view is meant. The lookups should refer to resources by name so they stay correct and readable.

In the loading-view branch (case 1), SwitchProvider inflates the host's layout using the literal 2131493024 and then finds a CircularProgressIndicator with the literal 2131296763. The CardScanActivity branch (case 5) does the same with 2131493005 and 2131296555 to find a FragmentContainerView. These integers are generated resource values. They are only valid for one particular build of the R class, so any resource change can shift them without the compiler noticing. I'll replace them with the symbolic references appui.R.layout.loading_view, appui.R.id.loading_progress, appui.R.layout.card_scan_host and appui.R.id.card_scan_fragment_container.

The nearby missing-view checks stay exactly as they are. They still resolve viewId to a resource name and throw NullPointerException with "Missing required view with ID: " when U4_2.m returns null. The only difference is that the name will now come from a symbolic ID. The same kind of literal is also used elsewhere, such as the string lookup in LabelComposable, and it gets the same treatment. I still need to check that those names exist in appui's resources and match the views these branches expect. A test should inflate both branches and confirm that the binding succeeds and the expected child views are found.